The deprecated ExpressApi interface names its parameters after delivery ids, request ids, image paths and orders, but the implementations use those arguments as query strings, datetimes, page sizes, types, auth tokens, names and telephone numbers. The javadoc notes about "request id as int" and "delivery id as int" describe things that aren't there. Anyone calling these methods has to open the implementation to learn what to pass. The interface's parameter names and docs should describe what each argument really is.

Today ExpressApi declares, for example, uploadFile(Context appContext, String filePath, String imageUrl, String imageId, int reqId, ...). The implementation in MessageServiceImpl actually sends the second argument as "type", uses the fourth as "mid" and the int as the "count" page size, and reads the third as an auth token. Because Java doesn't tie implementation parameter names to interface names, the two drifted apart and nothing caught it. The javadoc on refreshItem, queryByIds and uploadFile is built on the wrong names, so it misleads rather than helps. I'll rename every parameter in ExpressApi to match the implementing methods: datetime for editItem, deleteItem and refreshItem; uid, pageSize and types for queryByIds; telephone, page, count and type for submitWithExtras; and so on. I'll drop the stale comments instead of rewording them, since with honest names they add nothing.

I'm keeping signatures, order and types unchanged and renaming only, so callers and implementers still compile and behave exactly as before. Reordering or retyping would be a real API change, which is unwelcome on a deprecated interface. The names for the methods other than uploadFile still need a check against their implementations, so the interface doesn't just trade one set of guesses for another. In MessageServiceImpl I'll rename favor to type so its comments line up. Nothing behavioral changes, so there's little to test. At most, a test could confirm uploadFile puts pageSize into "count" and type into "type".